In the walk navigation manager, the route search and re-search tasks are started with an explicitly built empty Void array passed as the varargs parameter. This is noisy and allocates for nothing. Clean up these calls so they read idiomatically, with no change in behaviour.

The search and re-search paths each build a fresh AsyncTask instance and start it through executeOnExecutor with NaviExecutors.getExecutor(). A literal new Void[0] is passed as the params argument. Because that parameter is Java varargs, omitting it makes the compiler supply an empty Void array. So doInBackground receives the same zero-length input either way, and the tasks still run on the shared navigation executor rather than AsyncTask's default serial one. The explicit array is only redundant clutter.

I'm dropping the trailing argument at both call sites rather than introducing a shared empty-array constant, since a constant would just move the noise elsewhere. The existing comment about one-shot AsyncTask instances and the executor stays accurate. I should probably check for other call sites in related managers with the same pattern, but nothing else here needs to change. A test, if any, should confirm that a search and a re-search still run on the navigation executor and complete normally.